The app has no way to decide whether to show an interstitial ad when a widget opens, and no way to read ad unit ids that were stored under "change_id_*" keys. Callers need both values read from the shared "data" preferences so the open-widget ad behavior and the ad ids can be configured without code changes.

SharePreferenceUtils already keeps ad-related flags in the "data" SharedPreferences file. The tool interstitial flag, for example, is read from "intersitial_tool" with a default of true, and setShowInterNavResult writes "native_result" to the same file. The open-widget case is the gap: nothing reads a flag for it. I am adding a getter that follows the same pattern, reading "intersitial_open_widget" from "data" with a default of true. I keep the existing "intersitial" spelling so the key probably matches whatever writes it, and the default of true means the ad shows until the flag is turned off.

For ad ids, a single getter that takes the key is better than one method per id. It returns an empty string when nothing is stored. Callers need to treat "" as "no override" and probably fall back to a built-in id, and I still need to check that they do. I am not adding setters here, so whatever fills these keys must use the same "data" file and key names. A test should confirm that both getters return their defaults, true and "", when the preferences are empty, and that they return the stored values once set.